Several click-action classes, starting with CartEventLambda, implement a local functions.Action interface and use a local functions.Function1. Compose UI code expects standard Kotlin function types for click handlers, so these classes should implement the Kotlin zero-argument function type directly and keep their current behavior.

CartEventLambda holds a variant, an onAction callback and an Equipment2. Its invoke() builds one cart event and passes it to onAction: variant 0 adds, 1 removes, and any other value does something else. The class implements functions.Action and takes a functions.Function1. Those types are separate from the standard kotlin.jvm.functions interfaces, so an instance probably can't be handed where Kotlin code expects a () -> Unit. I'd rather switch the imports to kotlin.jvm.functions.Function0 and Function1 than write an adapter that wraps every Action. The method is already invoke() returning Object, so only the imports, the implemented interface and the @Override comment change. The invoke body stays as it is.

The same change has to go through the other Action implementers: BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and its swapped twin, ActionClickHandler, NavigationEventAction, ToggleDialogAction, InvokeWithOptionalValue, IntegerCallbackInvoker, and probably others. Callers that build or pass these objects as functions.Action still need checking. A test should confirm that variants 0 and 1 still emit the add and remove events keyed by the equipment's type and id, and that invoke returns Unit.